HttpSession is internal to its module, so callers in other modules cannot drive HTTP interactions through it directly. It should be public. Its results should also use the label field of InteractionResult, so HTTP outcomes are recorded and named the same way as other interaction types.

Today HttpSession is declared internal with a private constructor. It wraps an HttpClient, an InteractionLog and a client factory. When it turns an Outcome into an InteractionResult, it passes the interaction's name through a `name` argument. It does this in both the Response branch and the TransportFailure branch, which carry the request, the start time, and either the response or a failure message. To expose the session beyond its module, I drop the internal modifier. The constructor stays private, so construction still goes through whatever factory the class provides.

InteractionResult's parameter is probably renamed to `label` in another file, so both branches have to pass `label = name` or the code won't compile. I still need to check every other constructor call of InteractionResult, and the readers of the old property. I should also check whether anything public now exposes types that are still internal, like InteractionLog or Outcome, since that would fail to compile. A test should confirm that the response and transport-failure results both carry the given name as their label.